The type listing screen fetches the wrong results after the user changes what they are looking at. After paging further down a list, a new search, a new sort order or a new category keeps the old page number, so the fresh list starts part-way through or comes back empty. Picking an item in the sub-category menu can select an entry from a different top-level type than the one on screen. Opening the menu a second time can leave the filter on the wrong sub-category. Each new query should start from its first page and use exactly the category the user tapped.

Every query on this screen is built from `searchkey`, `ord`, `typeid`, `subtypeid` and `page`. The search button only copies the box text into `searchkey`. The sort dialog only sets `ord = position + 1`. The category menus only set `typeid` and `subtypeid`. None of them touches `page`, so whatever page the user had scrolled to carries into the new query. I will set `page = 1` at each point where the query changes: the search button, the sort choice, the "all" entry (`applianceposition == 0`), the sub-list listener inside the top-level menu, and the standalone sub-menu tap. I am not adding a reset inside `MyThread`, because load-more probably goes through the same thread and must keep its page.

The standalone sub-menu tap reads `productsid[id + 1][position]` and `products[id + 1][position]`. `id + 1` is only the last top-level type chosen elsewhere, plus one, so it is not the row whose sub-items the user is looking at. The sub adapter already tracks which first-level row it is showing in `subAdapter.firstposition`. Indexing both arrays by that value makes the chosen id and the label agree with what is on screen. I still need to check where `firstposition` is set, to make sure it is updated before this listener runs.

In `jsonDecodea` the parse loop overwrites `subtypeid` with the last sub entry it reads. The saved value is restored from the "JuCiGou" preferences only when `x == Integer.valueOf(subtypeid)`. But `x` is a running total of sub entries, minus one per type, plus one, and it keeps growing across calls unless that check matches. So the restore is effectively chance. What I want is to restore every time. I will make the condition true whenever `subtypeid` parses, and drop the comment that explains `x`. A non-numeric `subtypeid` still makes `valueOf` throw, and the existing catch still skips filling both menus. I am leaving that behaviour as it is for now. `x` is still updated but no longer decides anything here.

Tests should use the local test server. They should scroll the list to a later page, then trigger a search, a sort and each kind of category pick, and assert that the next request asks for page 1. They should tap a sub-menu item while a given top-level type is shown and assert that the request and the label carry that type's sub id. They should also open the menu twice and confirm that the sorted fetch still uses the saved `subtypeid`.